The size computation in EmojiSpan.getSize is hard to read. The paint's metrics sit in a local with the meaningless name fontMetricsInt2, which is easy to confuse with the caller's fontMetricsInt parameter. The scaled height and width are built through stacked casts and a temporary that add nothing. I want this method tidied so a reader can see at once which metrics come from the paint and which belong to the caller. The returned width, the stored height, width and scale, and the metrics copied to the caller must stay exactly as they are.

Right now getSize fills this.fontMetrics from the paint and aliases it as fontMetricsInt2. It sets scale to the absolute descent-minus-ascent span divided by the metadata height. Height and width are each computed as (short)((int)((float) metadataValue * scale)), and height goes through a local before it reaches the field. Then, if the caller passed metrics, ascent, descent, top and bottom are copied over from the paint's metrics, and the method returns width. The difficulty is mostly naming: fontMetricsInt and fontMetricsInt2 look like siblings when one is the caller's output and the other is the paint's source. I am renaming the alias to paintMetrics.

The casts can go without changing any result. Multiplying an int by a float already promotes the int to float, so the explicit (float) on the metadata value is redundant. In Java, narrowing a float to short is defined as narrowing to int first and then to short. That makes (short)(value * scale) identical to the current (short)((int)(value * scale)), including truncation toward zero, NaN becoming 0, and wraparound for sizes past the short range. I am leaving the scale expression as it is, except for the rename, so that its float arithmetic does not shift. I can assign height straight to the field. I am keeping the width local because it is both stored and returned.

Nothing outside this method needs to change. A test should fix the behaviour in place. With ascent -40, descent 10, metadata height 100 and width 120, getSize should return 60, height should be 50, and the caller's metrics should match the paint's. A null metrics argument should still be accepted.